The factory that builds StockScreenerPresenter has provider fields for the context, screener provider, database provider, watchlist storage and dashboard provider, but nothing ever assigns them, so they stay null. It also offers no way to build the factory from those providers. It should be constructible with all five dependencies so that get() returns a properly wired presenter.

The factory declares Provider fields for Context, StockScreenerProvider, StockScreenerDatabaseProvider, WatchlistNetworkStorage and DashboardProvider, and get() builds a new StockScreenerPresenter from them. No constructor sets those fields, so only the implicit no-arg constructor exists. Every field stays null, and get() would probably throw a NullPointerException as soon as it reads a provider. Any code that wires this factory, such as a component or module, likely expects the usual pattern of a constructor plus a static create method taking the providers. Those call sites still need a look.

I'll add a constructor that takes the five providers in the same order as the fields and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor, which matches how factories of this kind are normally obtained. The parameter order must match what callers use, though mixing up two Provider parameters would not be easy to miss, because each has a different type argument and the compiler would reject a swap. A test should build the factory through create with stub providers and check that get() returns a presenter without failing and that each provider is consulted.